In the request-sending code of AsyncHttpRequest, the local holding the text parameters that lead the request body is named `testParams`, which reads like test scaffolding. Readers misjudge what it holds. Rename it so the name says it carries the text parameters written before any files.

Right now `testParams` starts as a bare ENDLINE. For POST it is replaced by the result of `sendTextParamsByPost(params)`. Then, whenever the method is not GET or files are present, it is turned into UTF-8 bytes and written to the output stream ahead of any file parts. So it is the text-parameter block of the body. "test" is most likely a slip for "text", and it suggests debug data. I'll rename it to `textParams`, which matches `sendTextParamsByPost`, and update its declaration, its assignment and its one read in the same method.

Behaviour must not move. The initial ENDLINE value stays. The GET path still appends `parseParamsByGet(params)` to the URL and never reassigns the variable. The body-writing condition is untouched. It is a method-local, so nothing outside the method refers to it and no other file needs editing. No new test is needed. At most I'd rerun existing request tests to confirm the body bytes for POST, and for GET with files, are unchanged.